When someone shares a reel into a direct chat, the message shows up in the thread as "▶ caption · @username", but tapping it inside the main screen's chat route does nothing. The recipient sees that a reel was shared but cannot watch it without leaving the conversation and searching for it. Tapping a shared reel should open that reel from the chat, and pressing back should return to the thread. A test should cover this.

The main screen's ChatScreen in app.nav hosts messaging on its own nav controller and registers only the inbox and chat/{uid} destinations. Back leaves the thread for the inbox, then leaves the route. A reel-share message probably calls something like a navigate to reel/{id} when tapped. That route has no destination in this graph, so the tap cannot open the reel. I plan to register reel/{id} there and render it with ReelComponents.ReelScreen, passing the same nav and currentProfile. Keeping it inside this controller means back returns to the thread, and the header comment needs to say so. Sending the user off to the app's outer navigation would lose the chat state and the back path. I still need to check what the message composable actually navigates to, because the string has to match.

In ChatTest I want a new openASharedReel case. It signs up ivy and jay and writes a reels/chat_reel document with uid, authorName, authorUsername, a caption, hidden false and a createdAt Timestamp. That is why the Timestamp import is needed. Ivy then sends it with Repo.sendReel using Repo.getReel. From jay's side of the direct chat the test clicks "▶ Monsoon walk · @ivy_chat". It asserts that the author name "Ivy" and the caption appear and that "Send" is gone, which shows we left the thread rather than staying in it. The file's header comment should also list this job.